Pixelating an image that is narrower or shorter than the chosen block size is broken. The shrink step divides the size by the block size and gets 0, so there is nothing to sample or scale back up. It should give a single block across that dimension.

EffectPixelate shrinks the pixels with resample to w/chunk by h/chunk and then scales them back up to w by h. The existing comment admits the weak point. chunk is at least 1, but integer division gives 0 when w or h is smaller than chunk. The intermediate image then has a zero dimension, and the upscale has nothing to repeat, so the result is probably empty, garbage or an exception inside resample. The natural meaning is one block covering the whole side, so I clamp each shrunk dimension to at least 1 with Math.max.

The clamp has to be the same in both calls, because the second resample takes the shrunk size as its source. If only the first call were clamped, the second would still read the intermediate as w/chunk, which is 0. I also update the comment to say the dimension now keeps width 1. A test should pixelate a tiny image with a block size larger than the image, for example 7 on a small square, and check that a pixel in the result has a real colour that matches a single block.